Server delay extra settings are stored through a method named setDelayThreshold, while reads use getTestServerDelayExtra. The save and read sides of the same cached value have mismatched names. The write calls should use the setter that pairs with the getter, so the cache is clearly one value read and written the same way.

In BaseNetDelayManager there are three places that build or receive a TestServerDelayExtra and cache it through AppCache.setDelayThreshold. The first is the default setup. The second is when a complete server extra arrives with both delay_param and netWork_param non-null. The third is the fallback, where defaults are built and cached. The read side in the same method calls AppCache.getTestServerDelayExtra. The writer's name does not match the getter. That makes it hard to see that both touch the same stored value, and it may mean the two work on different entries. I still need to check AppCache to confirm a setTestServerDelayExtra exists and what setDelayThreshold actually stores.

The fix is to switch all three calls to AppCache.setTestServerDelayExtra, so every write pairs with the getter. Nothing else in this file changes. The control flow, the completeness check and the max_idc of 5 all stay as they are. Changing only some call sites would leave an inconsistent cache path, so all three must change together. A test should cache an extra, then confirm that getTestServerDelayExtra returns it in both the server path and the fallback path.